A TextView bound with highlightBasedOnModality and highlightColor stays in the highlight color after its modality changes to one that is not highlighted. This shows up with recycled or rebound views. Switching to a non-highlighted modality should bring back the text color the view had before it was highlighted, so stale highlights do not mislead users.

Right now the TextView binding adapter sets the highlight color when the modality's name is in BuildConfig.HIGHLIGHTED_MODALITIES. In the other case it calls setTextColor(view.currentTextColor). That is a no-op at best. If the view was highlighted before, currentTextColor is already the highlight, so the highlight sticks. It also flattens any ColorStateList into a single int, which loses state-dependent colors. The real problem is that the original color is never recorded anywhere.

I'll remember each view's textColors (the full ColorStateList) the first time it gets highlighted, and restore it when the modality is not highlighted. I'll keep these in a WeakHashMap keyed by the view so detached views can still be garbage collected. A view tag would also work, but it needs an id resource. Using getOrPut means later highlights don't overwrite the saved original with the highlight color. A view that was never highlighted has no entry, so it is left alone. A null modality still does nothing, and that is unchanged.

A test should cycle one TextView through highlighted, then non-highlighted, then highlighted again. It should check that the original ColorStateList comes back after each non-highlighted pass.